The order used to create or modify a points rule (积分规则) has two problems. It does no checks, so a request with an empty rule name or rule type goes straight through to the service. Its start and end times are typed as dates, which does not match what the rule form actually sends: text in the form yyyy-MM-dd HH:mm:ss. The order should reject requests that lack a rule name or rule type, the same way other validated orders do. It should accept the times as submitted text. Its meaning should also be readable from the class itself: which of the investment arrays and time fields apply for which choice.

Right now CreatePointsRuleOrder is a plain bean with no base class. Its fields are scattered between the accessors in no particular order, behind a marker comment whose purpose is unclear. startTime and endTime are java.util.Date. Nothing in the class checks anything, so a blank ruleName or ruleType reaches whatever service consumes the order. Compare that with orders built on ValidateOrderBase, which get a check() hook.

I want to make the order extend ValidateOrderBase and override check(). It should call validateHasText on ruleName with the label "规则名称" and on ruleType with "规则类型". Those two are the only fields that are mandatory in every case. The others depend on choices the user makes. For an investment rule, r_invest equal to invest1 means i_investAmount/i_pointsValue apply to all projects. Otherwise the four arrays investPeriod, investPeriodType, investAmount and pointsValue are read by shared index. Other rule types use s_pointsValue. For time, r_time equal to time2 means the rule takes effect from tomorrow, and otherwise startTime/endTime are used. Validating those conditional fields in check() would mean encoding all of that branching here, and the arrays' lengths would have to be compared as well. So I keep check() to the unconditional fields. I document the branching in a class comment so the next reader does not have to reverse-engineer it from the form or the service.

I am changing the times from Date to String because the form submits them as text in yyyy-MM-dd HH:mm:ss. A Date-typed property depends on whatever binding converts it, and that conversion is probably where bad input gets lost today. Keeping them as strings moves parsing into code I control. But it means whoever reads getStartTime()/getEndTime() now has to parse the text. That consumer still needs a look, and it should handle a blank value when r_time is time2 and a malformed string otherwise. The java.util.Date import becomes unused and goes away.

While I am in the file I gather all the field declarations at the top, in the order the form presents them. I also move the ruleType and pointsValue accessors to match. No accessor names or types change except the two time fields, so callers of the other properties are unaffected. The related data classes, PointsRuleData and PointsRuleDetailData, get the same tidying and comments. Their types stay as they are, so PointsRuleData keeps Date for startTime/endTime. That mismatch is fine, because the order is input and the data class reflects the stored rule.

Beyond the service that reads the times, the other thing to confirm is that the points-rule flow actually invokes check() on this order. Extending ValidateOrderBase only helps if the framework or the service calls it. I should also check that no template or controller still sets a Date into setStartTime/setEndTime, since those calls would stop compiling.

A test should pin down a few things. check() fails when ruleName is null, empty or whitespace, and the same for ruleType. It passes when both have text, even if every other field is empty. startTime and endTime round-trip as the exact strings given, such as a value in yyyy-MM-dd HH:mm:ss. It is also worth one test in the consuming service showing that a well-formed time string becomes the expected Date.